The status bar setup in onCreate calls ImmersionBar through single-letter methods (Y, Z, I, A), so nobody can tell what each call configures. The calls should use the library's descriptive method names, and the bar colors and font behavior must stay as they are.

Right now onCreate builds an ImmersionBar from getActivity(). It calls Y with 0xFFF2F2F2, Z with true, I with Color.WHITE, and then A. From the arguments these are probably the status bar color, the dark-font toggle, the navigation bar color and the final apply step. The names themselves say nothing, which makes the block hard to read and hard to change. PureInfoActivity has the same pattern with different values, so I'm fixing both, and other screens probably need the same treatment too. That still needs a search.

I'll map each call to its readable counterpart: statusBarColorInt, statusBarDarkFont, navigationBarColorInt and init. The call order and the argument values stay the same. Before I rely on this, I need to confirm that the ImmersionBar version the project links against really has these descriptive methods, and that each one does what its single-letter call does. If any one is mismatched, the status bar color or the font contrast changes without any warning. Nothing should change at runtime, so the check is visual. On this screen the status bar should be light grey with dark icons, and the navigation bar should be white.